The instrumented UI tests have two helpers that do the same job: tap a spinner and tap a row in its drop-down. One is defined at the bottom of the sale jobs test and is used by the sale, rental and disaster tests. The other is a shared helper that also waits for server-fed lists. Having both invites drift and puts shared test code in the wrong file. There should be one spinner-picking helper that works for every kind of spinner these tests use.

At the end of SaleJobsTest sits pickSpinnerRow. It takes a plain Spinner, taps it, and pulls the private mPopup field of AppCompatSpinner by reflection to reach the ListPopupWindow. It then finds the row whose item's toString matches, calls setSelection and idles, and taps the visible child at that position. The shared pickFrom does the same tap-and-pick, but it first waits, with up to 100 rounds of idling, for the adapter to contain the text. It only accepts an AppCompatSpinner and compares items by plain equality. That is why the disaster test's MaterialSpinner, and rows whose items are not Strings, had to use the other helper.

Rather than keep two copies, I'll widen pickFrom so it can replace pickSpinnerRow. Its parameter becomes Spinner, and both of its lookups compare getItem(it)?.toString() against the text, as pickSpinnerRow did. The waiting loop is harmless for static lists like the per-day unit and helps with server lists. For the reflective cast to work, the spinner still has to extend AppCompatSpinner at runtime. That holds for MaterialSpinner and for the views these tests use, probably. I still need to check that. Once pickSpinnerRow and its imports (Spinner, AppCompatSpinner, ListPopupWindow) are gone from this file, the call in SaleJobsTest switches to pickFrom, and so do the callers in RentalJobsTest and DisasterJobsTest.

The existing flows are the test of this. The sale flow should still select "per day" in bronx_sp_ability, the rental flow should select "ពោត", and the disaster flow should still pick its named rows.